When loading the featured feed fails, the screen gives no proper feedback, and a failed load-more appears to skip a page, so the retry never fetches the missed items. Refreshing the list before its view exists can also crash. Failures should be reported and retries should resume from the correct page.

The presenter's featured request does not override onError. Failures therefore never reach showErrorFrag. I am adding an onError there that hides progress and reports 2 for an IOException and 1 otherwise. That makes the fragment's error path live for load-more failures too. In the branch that hides defaultView instead of showing the empty view, probably because items are already on screen, pageNum was most likely advanced before the request. Leaving it there means the next scroll asks for the following page and silently skips one. So I step pageNum back in that branch. I only do it when it is above 1, so it never drops below the first page. I still need to confirm where pageNum is incremented, to be sure there is no double decrement.

Separately, reShow touches mRvFeatured, a lateinit. If mHandler or a lifecycle callback fires before the view is bound, it throws. I check ::mRvFeatured.isInitialized alongside the existing isRefreshing check rather than moving the calls, because that is the smallest guard. Tests should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves pageNum at 1. Calling reShow before view setup does not crash.